When a teacher logs out from the main screen, incoming push messages are still handled as if the teacher were logged in. After logout they should be handled the way they are before anyone logs in, so a signed-out session no longer routes push content into screens that need a login.

Today onSafeExitDirectly in MainPresenter calls clearLoginState, clears MaxenTeacher, opens LoginActivity and exits the main activity. The message launcher kept by MsgLauncherManager is left alone. Whatever launcher was set during login probably stays in place, so a push that arrives after logout is still dispatched as for a logged-in teacher. The fix is to reset the launcher to an UnLoginedMsgLauncher as part of logout. I do it right after MaxenTeacher.clear() and before stepping into LoginActivity, so no push can slip in between with the old launcher.

The reset belongs with the other teardown in this presenter rather than in LoginActivity, because logout is the transition that makes the state stale. Other exit paths may also need the same reset and still need a look. A test should log out from the main screen, then deliver a push, and check that it is handled as for a signed-out user: no logged-in screen such as ClassAskForLeaveMessageActivity opens.